The task-handling class is hard to read and review because many parameters and locals carry placeholder names such as str, obj, obj2, i, i2, i4 and e10. One exception variable is even called "tag", and one constructor parameter has a long name unrelated to what it holds. Readers must trace each use to learn what a value means, for example which argument of the entry-formatting method is the value and which is the name. Every parameter and local should have a name that says what it holds. Behaviour, log text and exception messages must stay exactly the same.

The class multiplexes many unrelated roles on two untyped fields, primary and secondary, switched by an integer type, so the names of parameters and locals are nearly the only clue to what each method handles. Today they say nothing. getBackendFactory takes str, reads metadata into obj, and logs a ReflectiveOperationException held in a variable called tag, with catch variables e10, e11 and e12. getSafeKey builds its hex string in str using i2 and i4. releaseLock takes str even though its own exception messages call that value "safeKey". addEntry takes (obj, str), where the Javadoc already has to explain that the value comes first.

The fix is to rename, not to restructure. I could untangle the type switch or split the class by role, and the code invites that, but doing so would change constructors that callers depend on and would turn a readability pass into a behavioural one. Renaming parameters and locals keeps every signature's types and order, so callers compile unchanged within this file's API. Related renames in other files are part of the same effort. Some of those, such as the interface methods now called getSliderList and blockUser, do change names that callers use, and those call sites still need a look.

For the names themselves, I take the meaning from the code's own text where possible. releaseLock's argument becomes safeKey to match its messages. getSafeKey's result becomes safeKey, and its byte-to-hex locals become unsigned and pos, which fits the existing comment about masking. addEntry becomes (value, name), keeping the value-first order that the comment documents. The three-argument constructor's parameters become secondary, primary and type, in the order they already arrive. sendEvent gets origin, name, params and timestamp. The single-argument constructors get monitor and target. In accept, the two objects become service and result after the casts they feed.

There are some edge cases. Constructor parameters named after fields shadow them, so every assignment must keep the explicit this. prefix. The code already uses it, so this works as long as I do not drop it. Reusing the name e in three separate catch blocks is legal because each catch has its own scope. error stays declared before the try and is assigned inside two catches exactly as tag was. I also need to check that index in the uri timestamp loop and key in getListForKey do not collide with other locals in their enclosing methods. Otherwise the compiler will catch it.

I have to keep all visible strings byte-for-byte. That covers the "BackendRegistry" log tag, the "Class %s is not found." and "Could not instantiate" formats, the "backend:" prefix with its substring(8), the split(",", -1) limit, and the lock messages built from safeKey and interestedThreads. Only the expression names feeding them change.

Since nothing should behave differently, tests should pin the current behaviour so a slip in a rename shows up. For getBackendFactory: an unknown name returns null, comma lists with blank pieces map each trimmed name to the key without its prefix, and a class that cannot be found yields null. For getSafeKey: the output is the lowercase hex of the digest and is cached. For releaseLock: releasing an unheld lock throws with the key in the message. For addEntry: the entry is formatted as name=value, with a null value shown as "null".